The read-only getter wrapper decides which properties a wrapped Java object shows on a clipboard page by guessing from method names. Every public getX or boolean isX becomes a "py" property, and a lookup strips any py, px or pz prefix. As a result, objects expose every getter whether intended or not, the property names cannot be chosen (for example pxCreateDateTime versus pyName), and getters on non-public classes may not be readable. Objects should instead say exactly which methods back which property names, with each getter marked by `@PRWrappable.Getter(propertyName = ...)`, and the page should show only those properties.

Today prGetPropertyNames goes through mObject.getClass().getMethods(). It skips methods that take arguments and methods declared on Object. Each remaining getX becomes "pyX", and each isX whose return type is boolean becomes "pyX". On the read side, propertyName drops a leading "." and then drops a py, px or pz prefix when an uppercase letter follows. getter then capitalizes what is left and tries getX and isX through getMethod, keeping the first one that does not return void. So the exposed names come entirely from a naming convention. Any helper getter leaks onto the page, and pyName, pxName and pzName all resolve to the same getName. A result object that needs a mix of py and px names, as an import result probably does, cannot be described this way at all.

I want the object to declare its properties. The wrapper should read a method only when the class marks it with PRWrappable.Getter and gives the property name explicitly. I will build one lookup, a static getters(Class) that returns a TreeMap from property name to Method. prGetPropertyNames then becomes a TreeSet of its keys, and getter(aName) becomes a map lookup. Keeping the name guessing as a fallback would undo the point: unmarked getters would still show up, and prefix stripping would still make several names alias one method. So propertyName shrinks to removing the leading "." and nothing more. Names now match exactly and case-sensitively.

The collection uses getDeclaredMethods rather than getMethods, so non-public methods count too. It recurses into the superclass and then into the class's own interfaces, and stops at null or Object. The walk is needed because annotations on an interface method, or on a method a subclass overrides, are not seen on the implementing method itself. The first entry for a name wins. The class itself comes first, then its superclass chain (including that chain's interfaces), then the class's own interfaces, so an override in a subclass beats the parent's mark. I call setAccessible(true) on each marked method it keeps. The result classes are probably private nested types, and without it a reflective call on them would likely fail. A method marked but taking parameters is skipped. The void return check goes away, so marking a void method would be a mistake on the author's side.

Some edge cases need care. The method list is rebuilt on every lookup and nothing is cached. That is probably fine for small result objects, but it may be worth a look if pages are read often. A marked static method would be picked up too. Bridge methods may carry copied annotations, but the first-wins rule keeps only one entry per name. setAccessible could be refused in some runtime setups, and I should check how the surrounding reflective code handles that failure.

Other work comes with this. Every class currently wrapped by ObjectWrapperGetters has to mark its getters, or it will show an empty page. The new import result builder's result and input types are the obvious users. Callers that read properties by the old py-prefixed guessed names need a check. The class comment should also describe the marking rule. It now also says maps count as list properties, so the list-handling code should be confirmed to treat Map that way.

Tests should pin down several things. Only marked methods appear in prGetPropertyNames, and they come out sorted. Unmarked public getters are absent. ".name" and "name" resolve alike, while "pyName" no longer reaches a method marked "Name". A subclass mark overrides the parent's for the same name. A mark on an interface method is found and dispatches to the implementation. A marked getter on a private nested class can be read. A marked method with parameters is ignored.